ResultHolder has two ways to ask whether a result succeeded: an isSuccess() function and an isSuccess property that only forwards to it. It also keeps several companion aliases (setValue, error, setError) that just call success and failure. Callers mix the two styles, and the duplicates make the API harder to read and keep in step. The wanted outcome is a single success check and a single pair of factories. Every caller, HomeActivity's observers and the test code included, should use that one form, with no change in behaviour.

Today ResultHolder defines isSuccess() as "error is null and value is not null". It also exposes an isSuccess property whose getter is renamed for the JVM with @JvmName("isSuccessful") and simply calls the function. Kotlin callers such as HomeActivity's observers for the B2B challenge result, email verification, share info and coach messages read the property form. So do many activities and fragments and UserDataSourceRepositoryTest. The companion aliases setValue, error and setError only forward to success and failure.

I'll keep the function and delete the property, because the function holds the real logic and the property adds nothing. Keeping the property and dropping the function would also work, but then the logic would sit in a getter with a JVM name that differs from its Kotlin name. Once the property is gone, every Kotlin read of isSuccess has to become isSuccess(). That includes the null-safe forms like result?.isSuccess == true and the negated ones like !it.isSuccess, and in each case the null handling has to stay exactly as it is. Java code that called isSuccessful() would also break, so I still need to search for that name. The same goes for callers of setValue, error and setError: they need to move to success and failure.

The build is the main check, since any caller I miss fails to compile. A small unit test should pin down what isSuccess() returns. It should be true only when the value is non-null and the error is null, and false for failure(...) and for success(null).